The node constructors across the generated form classes give their integer parameter inconsistent, misleading names: index_sid__, location, size, myAttrNo__, indexInPN. Readers cannot tell what the value means. One clear name used everywhere would make these classes easier to read and maintain.

In Endless__BFNODK50__sid1__Group1__Endless2, both constructors take an int called index_sid__. The single-name constructor forwards it through this(...) with a null name array and then wraps the name in a one-element array. The array constructor passes it to super and then builds subNode. Sibling classes call the same value location, size or myAttrNo__. The name size is plainly wrong, and none of the others says what the value is. It identifies the node, so I am settling on nodeId everywhere. Where the Section and String parameters are called anycomp and str, I also rename them to parent and name.

This is a rename of parameters only. Argument order, the delegation and the super call stay the same, and so do subNode's size of eight and the buildRef comments. Java callers bind by position, so nothing else needs to change. Other generated classes using the older names probably still need a look. Existing tests should pass unchanged, and no new behaviour needs pinning.